The question chips card in the detail screen misbehaves when it is rebound before its first layout pass completes, for example during fast scrolling or repeated data refreshes. Stale width-calculation callbacks from earlier binds can still fire and fill the layout with outdated questions. The shared "default question" view can also be added to a second parent while it is still attached to the first, which can crash. Each bind should do its measuring and chip placement only once, for its own data, and the default question item should never crash.

Today, when `cachedShowQsNum <= 0`, the bind registers an anonymous `OnGlobalLayoutListener` on `holder.contentLayout`'s view tree observer. That listener removes itself only when it fires. If the same holder is bound again before a layout pass happens, a second listener is added and the first is still registered. Both then run, each holding the `item` from its own bind, and they compute `leftSpace` and place chips on top of each other. My fix is to keep the registered listener on the `ViewHolder` as a field. At the start of each bind I unregister any listener still pending, and inside the callback I clear the field after the self-removal. I prefer this to a generation counter or a tag on the view because it drops the stale callback entirely instead of letting it run and bail out. The one field covers the only listener this method registers per holder.

The second issue is in `getDefaultQuestionItem`. The doc comment says a single `defaultQsTv` is created lazily and reused, and only its text and click listener are replaced. If that TextView still has a parent, for example another holder's flow layout or one that was never cleared, adding it again will probably throw because a view can have only one parent. I'll create a fresh TextView whenever the cached one's `getParent()` is non-null, and otherwise keep reusing it. I also need to update the doc comment to describe this. Detaching the view from its old parent would be the other option, but that would quietly take the chip away from a layout that may still be showing.

A test should bind the same holder twice before layout and check that the chips are placed once, using the second item's questions. It should also request the default item while the cached view is attached and check that no exception is thrown and a different instance comes back.